On a desk row, the address button should open the address in a map app and the link button should open the row's link. These should work the same way as the trip card's map and link buttons, so users get consistent behavior from every card.

Right now the desk row card remembers a `UrlClickableState` built from the context and the text, with kind 10 for the address and kind 11 for the URL, and passes it to `RectShape.textButton` as the `ActionRunnable`. `ContextAction` already does this work for the trip card: it takes a context, a text and a kind, copies the lockbox code for kind 7, and opens "geo:0,0?q=" plus the encoded text for kind 8. I'm giving `ContextAction` a case for kind 10 that falls through to the kind 8 map branch. Kind 11 will go to its default branch, which probably opens the text as a link the same way kind 9 opens the trip's page. That still needs a check. I'm also updating its doc comment to list the desk row kinds.

In the card, I'm only swapping the constructor. The remember keys (`composer.h(context) | composer.f(...)`), the `composer.m0` store and the kinds 10 and 11 all stay as they are. Before I touch `UrlClickableState`, I need to look for any other uses of its kinds 10 and 11. A test should check three things. Tapping the address starts a geo view with the encoded query, including for addresses with spaces or commas. Tapping the link opens the URL. Kinds 7 to 9 behave as before.